Two irrigation valves read from the same gateway data, with the same identifier and the same Stop action, do not count as the same state. Code that compares device states sees a change where none happened. Valves with identical data should compare equal.

When the same valve is read twice from identical gateway data, I get two IrrigationDevice instances that do not compare equal. Probably the class relies on identity equality and has no value-based equals. Anything that compares a valve's old and new state, such as change detection or the scene editor deciding whether something was modified, would then report a change that never happened. The fix is to give IrrigationDevice equals and a matching hashCode over its state, at least the uuid and the action, and whatever fields it inherits from the device base type still need a look so they fit in.

I would rather make the device itself compare by value than add special-case comparisons at each call site. Those would drift apart, and hashed collections would stay wrong. Edge cases are null uuid or action, which should compare safely, and a different action, which must still count as unequal. The test builds two valves with uuid "ir-1" and action "STOP" and asserts they are equal. Alongside it, copying MultiState for editing needs to leave the original's values untouched.